BackgroundAuthFactory fails as soon as it is asked for a background authenticator. Its get() casts what the two untyped providers supply to the plain authenticator and token-provisioner types. Those providers now hand back the per-instance factory objects for those types, so the casts no longer hold and the factory cannot build its result. It should accept the factory objects the providers actually supply, so background authentication works again.

The factory keeps two ApplicationInstanceProvider fields, authenticatorProvider and tokenProvisionerProvider, that return untyped objects. In get() it casts the first to AttAuthenticator and the second to AttTokenProvisioner, which it imports as a nested type of AttTokenModel. The doc comments on those fields state the same expectation. The rest of get() pulls Logger2, Context and AttSetupAnalytics from typed providers and needs no cast.

The providers now bind the factory types instead: AttAuthenticator.AuthenticatorFactory, and AttTokenProvisioner.AttTokenProvisionerFactory. AttTokenProvisioner itself now lives at the top level of the model package rather than inside AttTokenModel. So the casts become a ClassCastException, or the import simply fails to resolve. I could make the providers typed Provider<T> fields to catch this at compile time. But the untyped field type is set by whatever wires this factory together, so I keep it and only correct the cast targets, the import, and the two field comments so they name the types that are really expected.

The variables keep their old names, model and uiModel. The constructor call further down in get() probably passes them to something that must now take factories rather than instances. That still needs a look against the target's constructor signature. I should also check that any other consumers of the old AttTokenModel.AttTokenProvisioner path are updated. A test should feed both providers factory instances and assert that get() returns a non-null object without a cast failure.